The view binding classes and custom row views look up their child views through `R.ViewIds`, which is not where the app's view IDs live. The build breaks, or the lookups fail. Every lookup should resolve against the app's standard view ID resources, so the screens bind their buttons, text views and images again.

Right now `BottomButtonBinding.bind` sets `id` to `ViewIds.commonProblemsButton` and then `ViewIds.contactCustomerServiceButton` before each `ViewBindings.findChildViewById` call. It gets `ViewIds` from an import of `com.norladex.communityPlus.R.ViewIds`. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real class. That would stop this file and its siblings from compiling. Other files make the same mistake in two ways: some through the same import, others through fully qualified `com.norladex.communityPlus.R.ViewIds.x` references. The fix is to point each reference at `R.id` with the same field name. I won't add an alias class, because that would just hide the wrong path.

I'm replacing the `R.ViewIds` import line with a plain `R` import. That leaves a second identical import of `R`, which Java accepts; it's redundant but harmless. The `missingId` block still records each ID before its lookup, so the exception should still name the first missing view. The odd names, such as `selected_image_view`, have to match the layout exactly, so those need a look. The files not covered here still need a search for any leftover `ViewIds`. A test should bind each layout and confirm every field is non-null. It should also confirm that dropping a child view makes the exception name that view's resource.